The Realm model classes that are filled from the store and product JSON (Store, StoreEvent, StoreAdditionalInfos, Variant, SuggestedList, the Product* models and others) mark their JSON key names with an annotation called `c_2` from a package named `mi`. The name is unclear, and it is not evident what reads it. Some of these classes also implement Realm proxy interfaces under equally unclear short names. The JSON-to-field mapping should use Gson's standard field-name annotation, and each model should implement its properly named Realm proxy interface, so the mapping is readable and maintainable. Every existing JSON key must stay exactly as it is.

In Store today, every field whose JSON key differs from its Java name carries `@c_2("...")`, imported from `mi.c_2`. The keys are a mix of snake_case (`distance_unit`, `postal_code`, `pos_enabled`, `store_locator_enabled`), `c_`-prefixed camelCase (`c_storeBrand`, `c_openStatus`, `c_maintenance`) and plain renames (`id` to `identifier`). Fields such as `name`, `city`, `image`, `phone` and `email` have no annotation and rely on their own names. The intent is plainly a JSON name mapping, but the annotation type is unclear. Whether Gson honours it, or whether it resolves to something else, still needs a look. Gson itself only reads its own `SerializedName`.

I am switching every `@c_2(...)` to Gson's `@SerializedName(...)` with the identical string, and importing `com.google.gson.annotations.SerializedName` in place of `mi.c_2`. I also considered two other routes. Renaming the Java fields to match the keys would change the Realm schema and every getter and setter. A single Gson naming policy cannot cover keys that mix `c_` prefixes, snake_case and arbitrary renames. Per-field annotations are the only approach that reproduces the current mapping one for one, and they leave field names, and therefore the Realm schema, untouched.

The key strings must be copied verbatim, odd spellings included. `c_additionnalInfoStore` maps to `additionalInfos`. `c_phoneCrystal` maps to `phoneCristal`. `c_backgroundimage` is all lowercase after the prefix. In StoreAdditionalInfos, `phoneTalnoRix` keeps its capital R. "Correcting" any of these would silently drop data from the API. Annotation order relative to `@Nullable` does not matter. On `shippingMethods` the name annotation sits before `@Nullable`; on the other nullable fields it sits after, and I keep both orders as they are. The boxed Boolean fields keep their null-versus-false semantics, because nothing about types or constructors changes. The `cardUPayment` comment still holds: the constructor sets FALSE, so when the key is absent it is probably left at FALSE.

The same annotation swap applies to StoreAdditionalInfos, StoreEvent, Variant, SuggestedList, ProductImage, ProductGroup, ProductGroupPromo, ProductDetailsLink, ProductListItemReference and probably further models. Some of them also implement a short-named interface: ProductImage uses `io.realm.c2`, ProductGroup `b2_2`, ProductDetailsLink `y1_2`, ProductListItemReference `f2_2` and ProductGroupPromo `a2_2`. These switch to the fully named interfaces, for example `com_talnorix_app_data_model_realm_ProductImageRealmProxyInterface`, matching what Store and StoreEvent already implement. Those short names would likely no longer resolve once the Realm annotation processor emits the long ones. Afterwards I need to search the project for any remaining `mi.c_2` import or short proxy interface, and confirm that Gson is a direct dependency of this module.

Nested types carry their own annotations, so they need the same treatment for full deserialisation to work. OpeningHours, StoreService, PaymentMethod, DeliveryMode, DeliveryArea and ShippingMethod are reached through Store's lists. Whether each of them is part of this sweep still needs checking.

A test should deserialise a representative store JSON with Gson and pin down the following. `id` lands in `identifier`, and `distance_unit` in `distanceUnit`. `c_store_hours`, `c_store_events` and `c_additionnalInfoStore` populate their lists and the nested object, with event dates and `storeOwnerCode` mapped. `c_phoneCrystal` fills `phoneCristal`. Absent Boolean keys stay null, except `cardUPayment`. Similar small cases for Variant (`product_id`, `variation_values`) and SuggestedList (`description`, `products`) would cover the other models.